When the web view receives a logout broadcast, the session only gets locked. It should actually log the user out. Status-code handling is also gated on whether authentication is enabled. That gate should instead depend on whether the running application is an authenticating application, so that plain apps still get responses handled.

There are two decisions in IonWebView that need to change. In the status-code path, responseHandler.handleResponse runs only when IonAuthnApplication.isAuthenticationEnabled() is false or IonActivity.currentIONBaseActivity is non-null. I want that first condition to be a type check instead: is IonApplication.instance an IonAuthnApplication? A non-authenticating app should always handle the code. An authenticating one should still wait for a current activity. The logout BroadcastReceiver already casts IonApplication.instance to IonAuthnApplication and calls authManager.lock(currentIONBaseActivity), which only locks when a logout is what's meant. I'll switch it to authManager.logout with the same activity.

Edge cases come from the receiver's unconditional cast. It assumes an authenticating app, and the authentication manager may be null after logout clears it, so I probably need to check how logout copes with a null activity. The backgroundedOrLoggedOff local stays unused. Tests should pin down that a non-authn app always reaches handleResponse, and that the broadcast triggers logout rather than lock.